Saving user preferences leaks file handles. Each time a property is stored, the preferences file is opened for writing and never closed, and the locale file and preferences file loads leave input streams open too. A long-running session that changes settings often keeps adding open descriptors until the process hits its limit. Every one of these files should be closed once it has been read or written. Separately, sorting shortcut keys whose suffix is not a number gives an inconsistent order. Those keys should still sort sensibly, with the error logged.

`storeUserProperties` calls `s_properties.store(new FileOutputStream(prefFile), null)` and never closes the stream it creates. The locale loader does the same with `new FileInputStream(getInstallPath() + LOCALE_FILE_NAME)`. The user-properties loader assigns its stream to a local `fis` that, as far as I can tell, is never closed either. Every store probably happens on each setter such as `setInteger`, so a descriptor builds up per call and is only released whenever the garbage collector finalizes the stream. I'll use try-with-resources in all three places instead of adding finally blocks. It is shorter, it closes on every path, and the existing catch clauses then also cover failures on close. For the store, I'll nest the resource inside the existing try, so its `catch (IOException e)` still handles open, write and close errors. In the locale loader, any failure still makes the method return false.

The shortcut comparator starts `result` at `Short.MIN_VALUE` and leaves it there when `Integer.valueOf` throws. Both `compare(a, b)` and `compare(b, a)` then come out negative. That breaks the comparator contract, and `Collections.sort` can end up with an arbitrary order or reject the comparator outright. When parsing fails, I'll log as before and then fall back to `value1.compareTo(value2)`, so the result is antisymmetric. The comment above the sort, which currently describes the `Short.MIN_VALUE` behaviour, has to be rewritten to match.

For the test, I want repeated `setInteger` calls to leave the open descriptor count roughly flat. Twenty writes should raise it by fewer than ten. The count is only available through `UnixOperatingSystemMXBean`, so the test should be skipped with an assumption on other platforms rather than fail there.